The helper that hands the login response to GetPackDataService is named startGetDataAPackService, a garbled name that does not match the service it starts. Its local intent variable is named just as awkwardly. Both names should read clearly and match the service in SignUpFragmentNTA and the other fragments that share the helper, so the code is easier to read and search.

In SignUpFragmentNTA, startGetDataAPackService runs only when isAdded() is true. It builds an Intent for GetPackDataService, puts the login response in the "pack_response" extra, and calls GetPackDataService.enqueue with the application context. The login success path calls it. The only problem is the naming. "GetDataAPack" is hard to parse, does not match GetPackDataService, and the intent variable getDataAPackServiceIntent repeats the odd wording. I'm renaming the method to startGetPackDataService and the local to packDataIntent. The isAdded() guard, the extra key and the enqueue call stay exactly as they are.

The same private helper with the same odd name exists in LoginFragment, PurchaseGoalFragment, SignUpFragmentB2G and SignUpFragment. I'm renaming it and its call sites there too, so a search finds one consistent name. Each helper is private, so nothing outside its own class calls it. The compiler will catch any call site I miss. No behaviour changes, so no new test is needed. The existing login flows should still enqueue the service with the same "pack_response" extra.